DevListPresenter has some needless clutter. getDevList and getManager store the result in a local variable only to return it right away. The device-state listener callback takes a parameter named just "s". Tidy these up so the presenter reads clearly, with no change in behaviour.

In getDevList the presenter puts manager.getDevList() into a local devList and returns it. In getManager it puts XMAccountManager.getInstance() into a local xmAccountManager and returns that. Neither local is used for anything else, so each method can simply return the call's result. What the methods return and what they call stay the same. In the anonymous BaseAccountManager.OnDevStateListener, onUpdateDevState takes a String called "s". From the listener's name and the comment saying per-device updates are ignored, the value is probably a device identifier, so I rename it devId. The body stays empty, as the comment intends.

I don't touch the updateAllDevStateFromServer call or the rest of the listener. Renaming a parameter in an override does not affect the interface or any callers, so nothing elsewhere needs to change. Since behaviour is unchanged, existing tests should pass as they are. At most, a check that getDevList returns the same list the manager supplies is worth keeping.